Two things go wrong during the PvP handshake. If a player in the room leaves before answering the handshake, the match never starts for the players who are left, even when every remaining peer has already replied. They wait until the ping timeout gives up on the match. Also, when the ping timeout fires, the room can be left again on every frame while the first leave is still completing. Players should get into the match once everyone still present has answered, and a timeout should leave only once. A failed room creation also should not leave a stale leave request behind for the next search.

Today handleParticipantLeft removes the departing id from connectedPeers, which is the handshake reply list. While establishConnection is true it does nothing more, so the start check never runs again. That check probably lives only where replies arrive. So if p_2 has answered and p_3 leaves without answering, nobody re-evaluates, and the handshake just sits until pingTimeoutTimer reaches 10 seconds. I want the leave path to do the same test: if we are not about to disconnect (shouldDisconnect()) and connectedPeers.size equals playersConnected()-1, call startGame(). That check presumably means every other connected peer has replied, assuming playersConnected counts us. The game should then receive message 24.

The timeout bug is a sticky timer. pingTimeoutTimer only grows while it is below 10, so once it reaches 10 it stays there. Every later update calls disconnect() again and raises another toast, for as long as the leave takes to finish. I could add a "leaving" flag, but the simplest fix is to set pingTimeoutTimer back to 0 before calling disconnect. After that, another timeout needs a full further 10 seconds. In the same area, onRoomCreated with a null room clears roomConfig so a new search can start, but it leaves leaveOnRoomCreated set. A later, valid room would then be torn down at once, so I clear that flag there too.

For tests, I match against p_2 and p_3, advance a little, have p_2 reply, then make p_3 leave, and verify simpleMessageFromPvP(24). For the timeout, I spy the RealTimeMultiplayerClient so that leave returns a mocked Task that never completes. I put the spy into the private realTimeMultiplayerClient field with ReflectionHelpers. Then I run 25 updates of 0.5 seconds, which is 12.5 seconds: past one timeout but short of a second. I verify leave was called exactly once.